When loading notifications fails, the screen gives no feedback. A network error leaves the refresh hanging silently, and a response body that is not valid JSON can crash the app during parsing. Both cases should show up as an ordinary failed refresh.

Right now the OkHttp callback's onFailure is empty, so a network error never reaches the view and the refresh spinner probably keeps spinning. In onResponse the body is read with string() and handed straight to gson.fromJson. If the server returns malformed JSON or an HTML error page, Gson throws. That exception happens on OkHttp's background thread, so it probably takes the app down instead of being reported. The code that follows already treats a null entity, or one whose getResult() is null, as a failure that the activity shows as a failed refresh. So I only need to get both error cases into that same path.

For onFailure, I call mView.getNotificationDataFailure(). For parsing, I start mNotificationEntity as null, wrap the fromJson call in a try/catch, and log the message. A parse error then leaves the entity null and falls into the existing failure branch. I use String.valueOf on the message because the message can be null. I catch Exception broadly rather than only JsonSyntaxException, so any surprise during conversion also ends as a failure. The body can still only be read once, and that stays unchanged.

The view method is probably called from a background thread here. Whether the activity switches to the UI thread in getNotificationDataFailure still needs a look. Tests should cover three cases: a network failure, a non-JSON body, and a JSON body whose result is null. Each should end in a single failure callback with no crash.